Tapping a category on the theme screen opens the editor straight away, even when the app's runtime permissions have not been granted. The editor then runs without the access it needs. Opening a category should wait until the user grants those permissions, and if they are refused nothing should happen. The ad-before-open behaviour should stay as it is now. This also needs to work with the reorganised ad and config helpers.

Today `CategoryOpenTask` extends `app.request.BaseTask`. All the work is in `run()`: if `AppConfig.shouldShowAds` holds and `interstitialAdUnitId` is non-empty, it shows the interstitial first, then starts `MainActivity` with the chosen category. `onFailed()` is empty. Nothing in this class makes the open depend on a permission result. The project already uses the nabinbhandari permissions library, so I'll have the class extend its `PermissionHandler` directly. The current `run()` body moves unchanged into `onGranted()`. The empty `onFailed()` becomes an empty `onDenied(Context, ArrayList<String>)`, so a refusal simply leaves the user on the theme screen. Subclassing the handler directly avoids keeping `BaseTask` and writing an adapter between the two. The imports also switch to the new `ads`, `adcallback`, `config` and `adresult` packages, and `app.request.BaseTask` is dropped.

The caller in `ThemeFragment` probably still executes this object as a `BaseTask`. It has to pass it to the library's permission check with the right permission list, which I still need to look up. The ad path should hold: `AdManager.showInterstitial` calls `onAdClosed` at once when no interstitial is loaded, so the open still goes through. Tests should check three things. On grant, `MainActivity` starts with the category, after the ad if one is loaded. On deny, nothing starts. With an empty unit id, no ad is attempted.